HomeProvider and its sibling presenter factories (purchased, pay, coupon, classify) are written against the interface ct.c_2 and provider type du.a_2, whose names are unclear. They cannot be handed to standard Dagger/javax.inject code without adapters. They should be ordinary Dagger factories over standard providers, and each call should still build a fresh presenter.

Right now HomeProvider implements ct.c_2<HomePresenter>. It exposes an overridden b() that only forwards to get(), and it keeps a du.a_2<LessonRepository> that newInstance reads through b(). The behaviour itself is simple. Every get() builds a new HomePresenter and asks the provider for the repository again. HomeMembersInjector then sets the repository after the constructor has run. The problem is the types around that behaviour. Code that expects dagger.internal.Factory or javax.inject.Provider cannot use these classes directly. I could keep b() as a bridge next to get(), but that leaves two entry points for one operation. I would rather make the class implement dagger.internal.Factory<HomePresenter> and take a javax.inject.Provider<LessonRepository>. Then get() satisfies the interface by itself, b() goes away, and newInstance calls provider.get().

The same conversion has to happen in PurchasedProvider, PayProvider, CouponProvider and ClassifyPresenterFactory. I also need to check every caller that passes a du.a_2 into create(), the constructor or newInstance, because each of those must now pass a javax.inject.Provider. Tests should confirm three things. Two get() calls return distinct instances. The provider is queried on each call. The repository is injected after construction.